The avatar thumbnail decoding in the account-application screen and the personal-info screen handles its input streams in two different, awkward styles. Both screens should release each stream as soon as it has been read, treat errors the same way, and stay easy to read.

In ApplyAccountActivity, the helper that decodes a Uri into a small bitmap declares `in` outside the try block and starts it at null. It closes the stream after the bounds-only decode, sets it back to null, reopens it for the real decode, and then closes it again in a finally block. The null reset exists only so the finally block does not close the first stream twice. PersonalInfoActivity does the same two-pass decode but calls `in.close()` directly. That throws IOException, so it has to catch IOException instead of just the FileNotFoundException that `openInputStream` throws.

I want one pattern in both places. The stream lives inside the try block. Each stream is closed with `IOUtils.closeStream` right after its own decode, and the only catch is for FileNotFoundException. I still need to confirm that `closeStream` handles its own IOException, because the narrower catch depends on that. PersonalInfoActivity needs an import for IOUtils and needs FileNotFoundException in place of IOException. If the Uri cannot be opened, either the first time or when it is reopened, the method still prints the trace and returns whatever is in `bitmap`, probably null. A test should check two things. A readable image Uri should come back scaled by `calculateInSampleSize` for 60 by 60. A missing Uri should return null without crashing.